The data-binding classes for the login screen and the other layouts are hard to read and maintain. They refer to their base class, binding component, helper utility and included-layouts holder through one- and two-letter names like n, d, e and n.b, and the same letter means different things in different files. In one file e is the component and in another it is the helper. I want every binding in the package to use the data-binding library's descriptive type and method names consistently. Behaviour must not change. This matters because nobody can safely review or extend these classes as they stand.

ActivityLoginBinding extends a class imported as android.a.n and holds a null sIncludes typed n.b. Its constructor takes a d for the binding component, and its static bind and inflate helpers get the default component from e.a(). The four-argument inflate then calls an overloaded e.a(inflater, layout, root, attachToRoot, component). So one short name stands for both "get the default component" and "inflate", told apart only by their arguments. Why these names look this way is unclear. What is clear is that they carry no meaning, and they don't line up across files. The neighbouring binding classes use r for the base class, aa for the includes type, e for the component and f for the utility.

Nothing is broken at runtime. The problem is readability and consistency. I plan to point every one of these references at the library's real names: ViewDataBinding as the base, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component parameter, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for the inflate call. I could add local aliases or leave a comment mapping each letter to its meaning. But that keeps the confusion in every file and still leaves e meaning two things, so renaming at the point of use is the cleaner fix.

The logic has to stay the same. The bind(view, component) method still builds the binding only when the view tag equals "layout/activity_login_0", and the existing comment says any other tag throws. mapBindings is still called with 8 slots, and the constructor still passes 0 to super. Only type and method names change. One thing I must check is the import packages. DataBindingUtil is imported from android.databinding, while DataBindingComponent and ViewDataBinding are imported from android.a. I need to confirm those packages actually contain the classes with these names, or the file won't compile.

The same rename has to happen in every binding class in the package, not just this one. DialogAlbumdeleteBinding and ActivityMyDownloadBinding need it, and so does FragmentTabDownloadBinding. That last one actually constructs its includes object, so there the constructor becomes new ViewDataBinding.IncludedLayouts(3) and the a(...) call becomes setIncludes(...). Any other code that calls these binding constructors, or passes the old short types, probably also needs a look.

For tests, the main bar is that the project compiles with the new references. Beyond that, a test should check three things. First, bind on a view tagged "layout/activity_login_0" returns a binding with createAccountTxt and the other id-mapped views filled in. Second, a view with a wrong or missing tag throws. Third, the inflate overloads without a component argument still use the default component, so the result behaves the same as before.